A trusted app can only be checked against a single package name plus a signature hash that the caller has already computed. Intent scopes need something different: they have to ask whether an installed app, given by its uid or its identity, is signed with a key the trusted app names. An app whose uid has several packages should count if any one of them matches, and a uid with no packages should be reported as such rather than silently treated as untrusted.

Today isAppTrusted only answers for a known package name and a ready AppSignatureHash. It is true when the hash is in anyPackageSignatures or in that package's entry of packageSignatures. The family and third-party intent scopes have a uid from the PackageInfoCompat, so every caller would have to look up the uid's packages, read each signing certificate and wrap the hash itself. I will add two isAppIdentityTrusted overloads. One takes an AppIdentity and checks whether any of its packages has a first-certificate hash from AppVerifier.getSignatureFromPackageName that isAppTrusted accepts. A package without signatures, where that call returns null, just does not match.

The uid overload resolves packages through AppVerifier.getPackageNamesFromUid. If the list is empty it throws PackageNameNotFoundException, so each scope chooses its own fallback: the family scope treats it as outside and the third-party scope as inside. getPackageInfoWithSignature can also throw that exception when a package vanishes, and it propagates the same way. Tests should cover a match on the second package of a shared uid, a package with no signatures, an empty uid, and an anyPackageSignatures match.